The screen tests each carry their own copies of the same small helpers: idling the main looper, reading a view's text, opening a screen, signing a user in, and reading a tracked request. Several test classes now repeat them, and some check request bodies by searching the raw bytes for a substring, which can break on any change in JSON formatting. The homepage test should use the shared screen-test helpers like the others do, and should check the download-click tracking by reading the request as JSON.

RaldadexHomepageActivityTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It reads the prompt's tips text by casting prompt.findViewById(R.id.tv_tips) to TextView. It confirms the download click was tracked by turning server.take("/api/v2/trackers/track_event").getBody() into a String and checking that it contains "\"is_clicked_download\":true". That check depends on exact spacing. It also never checks where the flag sits in the request.

Other test classes, such as the house-details and shareholder tests, are being moved onto a common Screens helper with idle, text, open, tap and signIn. This class should follow them. I import idle and text statically and drop the private idle(), along with the Looper and TextView imports that become unused. text(View, int) takes a root view, so for the dialog I pass prompt.getWindow().getDecorView(). For the request I use body(...) from Screens to get a JsonObject. Then I assert that tracked.getAsJsonObject("options").get("is_clicked_download").getAsBoolean() is true. I am assuming the flag sits under an "options" object in the tracker payload, and I should confirm that against the tracking code before relying on it.

The JSON assertion is stricter in one way and looser in another. It fails if "options" or the key is missing, and it no longer cares about formatting. The test should still pin down three things: the prompt shows "Faster search", the download intent is ACTION_VIEW with the DOWNLOAD URI, and the tracked event carries the clicked-download flag as a boolean true.